In the parking-record screen, pulling to load more on the current-car or history-car list advances the page counter even when that page comes back empty. A later load-more then skips that page and never fetches it. An empty page should leave the paging position where it was, so the next load-more asks for the same page again.

The fragment keeps a `page` field. When results arrive for the current-car list (`nowcarListBeans`) or the history list (`historycarListBeans`), it calls `page.refresh` if `this.page<=1` and `page.loadMore` otherwise. The counter is probably incremented before the request goes out. An empty later page therefore leaves `page` pointing one past the last page that had data, and the next load-more requests the page after that. My fix: in the load-more branch, when the returned list is empty, decrement `this.page` before calling `loadMore`.

I keep the `loadMore` call as it is, because it probably ends the loading spinner or shows a "no more data" state. The same fix goes into both the current and history branches. The first page is excluded, since it goes through `refresh`.

A test should check that an empty page 2 leaves `page` at 1, so the next load-more requests page 2 again. A non-empty page should keep the counter unchanged. I still need to check where the increment happens, to be sure the decrement mirrors it.